The bottom sheet menu helper file no longer compiles. Its activity-lifecycle observer does not override a real lifecycle callback, and the RxFragment extension is declared against a type that now needs a type argument. It should build again, and an open menu should close when its activity is destroyed, so no sheet outlives the screen.

In showMenuForActivity, the DefaultLifecycleObserver overrides a method named `m`. It is unclear what that name is meant to be, but DefaultLifecycleObserver has no such member, so the override cannot compile. The intended logic clearly belongs in onDestroy: if bottomSheetMenu.isShowing, dismiss it and remove the observer. I'll rename it to onDestroy and leave the body alone, including the existing rule that the observer is removed only after it dismisses a showing sheet.

showMenuForRxFragment extends a bare RxFragment, which probably became generic. `RxFragment<*>` keeps the extension usable for any type argument, since it only calls requireActivity().

I'll also assert itemsContainer with `!!` so its type is a non-null ViewGroup, matching the style of other views here. A missing R.id.items then fails when the menu is constructed, not on first populate, so the doc comment above it needs a look.

Tests should check two things: destroying an activity with a visible menu dismisses the sheet, and the RxFragment extension resolves on a parameterized fragment.